In the shared base class for the job tests, background threads that one test starts (saves, loading, log in) can still be running after that test ends. Today the next test's setup waits for them, so a test's leftover work spills into the next test's setup, after Robolectric may already have reset the app. Each test should finish its own threads before the app is torn down, so that every test starts clean and its failures stay inside it. The log-in helper also has no need to return the activity.

At present `forgetLists`, the `@Before` method, begins by calling the static `waitForThreads`, which loops until none of the app's threads still needs waiting on. Only after that does it take the application from `RuntimeEnvironment`, turn off `CloseGuard` and clear the services' static lists. The waiting therefore belongs to the next test, not to the test that started the threads. By then Robolectric has probably already reset the app and the database, so a thread still saving or loading is working against state that is gone. Any failure it causes shows up in an unrelated test. The last test in a run is never waited on at all.

I'll turn `waitForThreads` into a public `@After` instance method, which JUnit needs for an annotated method. That way each test drains its own threads before the app is reset. `forgetLists` no longer throws `InterruptedException`. The class comment should now say only that each test starts with empty lists and a new database. I'm keeping the explicit `waitForThreads` call inside `logIn`, because the `isFinishing` assertion depends on the log-in thread being done. Subclasses that call `waitForThreads()` statically or as a protected method still need checking, and so does any that override a method with the same name. Since `logIn` no longer returns the `AccountsActivity`, every caller that uses the returned activity has to change. Most likely they just drop the return value.

A test should pin down that work started late in one test, such as a save, is done before the next test begins.